The home screen misbehaves in three ways. The underlined "data sources" and "download sources" links show the wrong colours instead of the ones defined in the colour resources. Long-pressing a list item to delete it also fires the normal item tap. The hardware volume keys do nothing on this screen. Each should work as expected, while back and menu keep their current custom handling.

The colour bug is in how the two TextViews' paints are set up. `setColor` is given `R.color.data_source` and `R.color.red`, which are resource IDs, not ARGB values, so the paint draws with an arbitrary colour. I'll resolve them with `getResources().getColor(...)`. A compat helper would avoid the deprecation warning on newer APIs, but the plain call matches how this class is written. The long-click listener calls `deleteDialog(arg2)` and then returns false. That leaves the event unconsumed, so the list probably goes on to deliver a normal item click after the long press. Returning true consumes the long press.

`onKeyDown` returns true for every key. That swallows volume and all other keys, which is why the volume buttons don't work. I don't want to pass everything to `super`, because back and menu are handled specially here. `keyBackClickCount` suggests a double-back-to-exit flow, probably in another key callback; I still need to check where. So I'll keep consuming `KEYCODE_BACK` and `KEYCODE_MENU` and hand every other key to `super.onKeyDown`. Tests should check three things: the links render in the resource colours, a long press opens only the delete dialog, and the volume keys change the volume while back still follows the existing exit behaviour.